In the public offer list, infinite scrolling can stop working for good. If a next-page request returns an invalid or failed result, the list never tries to load more again. The page counter is also left one page ahead, so the skipped page is never fetched. A failed page load should let a later scroll retry that same page. A fresh first-page load should also reset the pending-more state.

Right now the scroll listener raises `pageNo`, calls `requestList()`, and sets `loadingMore` to true. The listener only fires another request while `loadingMore` is false. According to the field's comment, the flag is cleared only when a valid appended page reaches `onMoreLoaded`. When `checkResultValid(res)` fails there, the method just returns. `loadingMore` stays true forever and `pageNo` keeps the incremented value. After one network or server error, scrolling to the bottom does nothing, and any later request would skip a page.

On an invalid reply I'll clear `loadingMore` and decrement `pageNo` before returning, so the next scroll asks for the same page again. Clearing the flag without rolling back the counter would silently lose a page. In the first-page success path I'll also reset `loadingMore` next to `listNotLoaded` and `loading`. That way a refresh that arrives while a more-request is stuck doesn't leave the list locked. I'll update the field and scroll-listener comments to match.

A test should cover three things:
- A failed next-page reply restores `pageNo` and allows another load.
- A successful next-page reply still appends rows as before.
- A valid first-page load clears `loadingMore`.